ByteDispatchFunction and its sibling one-argument callbacks implement a project-local ActionHandler2 interface, and each names its single method differently (apply, consume, accept, startTask, finishSpeaking). They should be usable wherever Kotlin code expects an ordinary one-argument function, so they fit standard lambda parameters without adapters.

ByteDispatchFunction is a single class whose byte kind picks which body runs in apply. The input is cast to whatever type that kind expects, so a mismatched input throws ClassCastException. It implements ActionHandler2, an in-project interface. Across the related classes the one-argument method goes by several names: apply, consume, accept, startTask, finishSpeaking. Callers therefore cannot treat these as plain functions. Moving them to kotlin.jvm.functions.Function1 with invoke gives them one standard shape that Kotlin call sites already accept. Writing a bridge adapter around ActionHandler2 instead would keep two parallel callback types alive.

The method body and the kind dispatch stay exactly as they are. Only the implemented interface and the method name change, and the cast-or-throw behaviour is kept. Other code has to move in step. TraversalIterable's order parameter, TextContextMenuItem's action field, and ValueSetter's cast-and-call all switch to Function1 and invoke. I still need to search for any remaining ActionHandler2 references or apply calls on these objects. A test should check that invoke on each kind returns the same result apply did, and that a wrong input type still throws ClassCastException.